On the Signup screen, the compiled and REPL variants of the signup input checks (checkSignupInputs, emailHasAtCheck, emailComCheck) are crossed. The REPL binds the compiled copy, and the compiled validation thunk returns the REPL copy. Each mode should run its own variant so each gets the type descriptors meant for it.

Today the frame's zero-argument dispatch sends selectors 21–23 to emailHasAtCheck, emailComCheck and checkSignupInputs, and 24–26 to their Repl counterparts. The static ModuleMethod fields in Signup are declared in the opposite naming order: the Repl-named fields come first, the plain ones later. The two use sites also look crossed. In the REPL branch, SYM_P_VALIDATION is bound to checkSignupInputsMethod, while the comment says the validation procedure itself is bound. validationValue, which backs the compiled thunk, returns checkSignupInputsReplMethod. The likely effect is that the REPL copy, with its *_REPL descriptors, runs in compiled mode, and the reverse in the REPL.

I'll make selectors, field names and call sites agree. That means swapping frame cases 21–23 with 24–26, swapping the field declarations, binding checkSignupInputsReplMethod in the REPL branch, and returning checkSignupInputsMethod from validationValue. I also need to fix the stale comment. Flipping only the two use sites would leave field names saying the opposite of what their selectors run, which is the confusion that caused this. I still need to check where these ModuleMethods are constructed with selector numbers, and any other references to the email helper fields. A test should pin down that compiled validation runs checkSignupInputs and the REPL binding runs checkSignupInputsRepl, and the same for both email helpers.